In the colour helpers, `applyFillColor` and `applyLineColor` take an `ImageRegistry` parameter named `palette`. That name suggests a colour palette, not an image registry, which misleads readers and callers. The parameter should get a name that matches its type, with no change in behaviour.

Both `applyFillColor` and `applyLineColor` read the chooser's colour. For fill, they set `fill.setFilled(c != null)`. For line, they set `line.setVisible(c != null)`. Then they go on only when a colour was picked. The third argument is an `ImageRegistry` but is called `palette`. Nothing about the type suggests colours, so the name is misleading next to a colour chooser. I am renaming it to `images` in both signatures so it describes what is actually passed.

A parameter rename in Java does not affect callers, since they pass the value by position. No other file needs to change. Inside each method I still need to check for any use of the old name in the bodies beyond the lines I'm touching. Any such use would have to be renamed too or the file won't compile. Javadoc that mentions the parameter would also need updating. Behaviour is unchanged, so existing tests of fill and line colour application should pass as they are. A successful compile is the real check.